The asInterface method of the retry-handler stub wraps its return value in a redundant cast to ParcelablePersistentRetryHandler, even though the conditional already yields that type. This adds noise to generated-style binder code. It should read cleanly, with behavior unchanged. The same cleanup applies to the message-listener stub.

In asInterface, once the binder is non-null, the code queries the local interface under the descriptor "anetwork.channel.aidl.ParcelablePersistentRetryHandler". If that comes back as a ParcelablePersistentRetryHandler, it is returned directly. Otherwise the binder is wrapped in ParcelablePersistentRetryHandler$Stub$Proxy. Both branches of the ternary already have a type that fits the declared return, since the first is explicitly cast and the proxy probably implements the interface. So the outer cast does nothing. I drop only that outer cast and leave the inner cast, because the local branch needs it to narrow the IInterface.

The null check, the instanceof test, and which object each branch returns all stay the same. The message-listener stub has the identical pattern, so I give it the same edit. A test should check two cases. A local binder should give back the same instance. A remote binder should give back a proxy.